The nested factory interface on DoubleValueElementData is being renamed, so ScalingElement's log-base adder no longer compiles against it. ScalingElement needs to use the renamed factory type for its logBaseAdder field, its anonymous initializer and the public getLogBaseAdder accessor, so the project builds again.

Right now ScalingElement declares logBaseAdder as DoubleValueElementData.DoubleValueFactory, builds it in the constructor as an anonymous class whose create() returns addLogBase(), and hands it out through the final getter getLogBaseAdder(). Because the nested interface is being renamed to DoubleValueElementFactory, all three spots that name the old type must follow. Only the type name changes. The create() override, its DoubleValueElementData return type and the addLogBase() call stay as they are, so the adder still throws if a logBase child already exists, as the comment says.

I'm not adding a deprecated alias for the old name. That would leave two names for one concept, and here the field type and the return type simply switch over. Because getLogBaseAdder is public, any caller that stores its result as the old type has to be updated too, and I still need to look for those callers. Other elements that create DoubleValueElementData adders probably need the same edit. A test should check that getLogBaseAdder().create() adds a logBase child and that a second call still fails.